When a verification picture cannot be written to storage, for example on a full disk, the app still treats it as stored: after the failure warning it keeps the picture's path and moves on to check a picture that does not exist. A failed write should only show the warning, leave the user on the camera page with no path kept, so they can retry.

In BackgroundTask, the write path posts TakePictureRunnable with status 0 from the IOException catch. Status 1 is posted from the finally block, whenever the stream exists and the second close there succeeds. That condition does not mean the write worked. If write or the first close throws, the catch posts status 0, and then finally closes again. That second close can well succeed, so status 1 follows status 0 on the main looper. The main thread then probably records the path and starts the check even though nothing was stored. The cause is that success is judged from cleanup, not from the write itself.

The fix is to post status 1 inside the try, right after write and close both return. Only a fully successful write reaches it, and any IOException skips straight to the status 0 post. The finally keeps only its quiet cleanup close. I do not want to track a success flag through finally, because placing the post in the try already says exactly that. If the FileOutputStream cannot even be opened, the catch still posts only status 0, as before. For the test, I drive the verification flow up to VerificationTakePictureFragment. I point imageFile at /dev/full so the write fails, take the picture and feed a preview frame. Then I assert that the page is still the take-picture fragment and that frontImagePath in the viewModel stays empty.